The post action presenter logs failures from liking, hiding, unhiding and marking content as inappropriate through `a_2.b(...)` from `g.a.a_2`, a class whose name and method say nothing about what they do. The same kind of unclear call appears in other classes. I want these failures logged at error level, with the exception attached, through the project's ordinary logger, Timber. That keeps the code readable and consistent, and makes errors easy to find when debugging.

Every error callback in this presenter's subscriptions already does the right work: it passes the throwable and a short message such as "unable to like" or "unable to hide content" to `a_2.b`, and it reports to the view through `withView(v -> v.onError(...))`. The problem is the `g.a.a_2` import and its single-letter methods, which hide both the level and the target of the log. In the related classes I am converting, the mapping is consistent: `a_2.b(throwable, msg, ...)` becomes `Timber.e`, `a_2.a(msg)` becomes `Timber.d`, and `a_2.c(msg)` becomes `Timber.e`. This file only uses `b`, each time with a throwable first, so each call becomes `Timber.e(e, "...")` with the same message. Swapping the import to `timber.log.Timber` covers it. I won't add a separate logging wrapper, because the other classes call Timber directly.

I keep the message text exactly as it is, including the "inaproppriate" spelling, so existing log searches still match. I also keep the order inside each callback: the like path reports to the view first and then logs, while hide, unhide and complain log first. The view messages (`network_error`, `can_not_hide`, `can_not_unhide`, `unknown_error`) stay the same. Timber only writes output if a Tree is planted, so I still need to check that the app's setup plants one. A test should force each RPC to fail and check two things: `onError` gets the expected strings, and a planted test Tree records one error-level entry carrying the throwable.